When a gold tax configuration is saved, the uniqueness check for enabled configurations per company code queries the database twice: once for the list and again for its first row. The extra round trip should go away, and the check should keep refusing saves whenever more than one enabled row exists.

The action loads every matching enabled configuration into taxConfigs. If there are none, it returns. Otherwise it calls loader.loadFirst(), which runs the same query again only to get the first row. It then allows the save if exactly one row exists and that row's OID matches the bill's OID. In every other case it throws GOLDTAXCONFIGFORMULA000. The second query is wasteful. It can also disagree with the first if the data changes between the two calls. When the size is exactly one, the first element of the loaded list is that same row, so I can compare taxConfigs.get(0).getOID() with bill.getOID() directly. Since the check is a short-circuit &&, get(0) only runs when the size is 1, which keeps it in bounds.

The same pattern of loadFirst after loading the list appears in another copy of this action, in its goldTaxConfigs/head variant, so I am fixing both. Tests should cover these cases: no rows saves, one matching row saves, one non-matching row throws, and two rows throw even when one of them matches.